The home page's connectivity icon field is called `ethIcon`, yet it shows Wi-Fi signal levels as well as the Ethernet icon. The name misleads anyone reading the fragment or its tests. It should be renamed to reflect that it is the general network-status icon, with no change in behaviour.

In `HomeSimpleFragment`, the `ethIcon` ImageView is looked up from `R.id.eth`. The receiver then drives it for every connectivity state. On a connectivity change with active network info, it is made visible and given either `wifiIconResId()` or `eth_connect`, depending on whether the type is `TYPE_WIFI`. Without network info it becomes invisible. An RSSI change shows it and refreshes the Wi-Fi level. So the field covers every network type, and "eth" describes only one case. I'm renaming the public field to `networkIcon` and updating every reference in the receiver and in `onCreateView`. I'm leaving the layout id `R.id.eth` alone, because renaming it would touch resources and possibly other layouts. That can be a separate look.

Because the field is public, `HomeSimplePageTest` reads it directly. Its `netIcon()` helper and the visibility assertions have to use the new name, or the test won't compile. The test should still pin the same behaviour: visible with `wifi3` at full signal, the level following RSSI, `eth_connect` for Ethernet, and `INVISIBLE` when there is no network. Any other users of the field probably need checking too.